Registering a new account by username and password does not leave the player signed in. After registration the app moves on to offer binding a phone, but the new account is not the current one and its token is not active. The new user should be signed in as soon as registration succeeds, with the right username and token, before the phone-binding step appears.

Right now, when registration succeeds, RegisterActivity stores the user id through AppPrefs.setSysUserId. It then writes the account to the saved-accounts file with AccountFileReader.saveAccount, passing the token, the typed password and an empty string, and opens BindingPhoneActivity. That call only writes to the file. Nothing makes the new user the current one, so GameBoxApplication.getUserAccount() and getToken() probably still hold no account, or the old one, when the binding screen opens. AccountHelper.saveAccountJson(this, user.toJson()) is the path that takes the full account JSON. I expect it also sets the in-memory session, but I still need to check that it updates the application's account and token. I also need to confirm the saved-accounts list still gets the new entry, and whether it stores a password. Once the switch is made, the AccountFileReader import in RegisterActivity is unused and can go.

The test in LoginScreensTest starts RegisterActivity with regioncode "0" and fills in the username, password and confirm-password fields. It clears whatever nextClick() handles, presses login_btn_regist and waits for the activity to finish. It then checks two things. The application's username must be the new name. The application's token must equal the token the fake server holds for that user, so a stale or missing token fails the test.